The UI layout constants have misleading names. The fonts are called "tiles", and the value that vertically centres text is called `offsetX`. Other fields, such as those in Achievements and SceneController, are mislabelled in the same way. Rename them to say what they hold so the code reads correctly, with no change in behaviour.

UiLayout holds three FontWrapper instances named smallTile, emptyTile and largeTile, which are fonts, not tiles. It also holds derived metrics: a line height of getHeight() - 1 and a width of "宽". One derived value, offsetX, is computed as the small font's baseline minus half its line height. In GameMath it is added to y when the anchor is 65, so it is a vertical baseline adjustment and not an X offset. The scrolling-text helper also measures text width with smallTile. I'm renaming the fonts to smallFont, mediumFont and largeFont. The metrics become *LineHeight and *CharWidth, and offsetX becomes baselineOffset. I'm not adding wrapper helpers, because a plain rename keeps the behaviour identical.

In this file, only the two references need updating. The stringWidth call and the y adjustment stay the same apart from the names. Every other user of the old UiLayout names must be updated in the same change, or the build breaks. SceneController's layoutRowHeight is one of them, and other callers probably exist and still need a look. Nothing should render differently. A quick check that outlined text with anchor 65 and the marquee clip look the same as before is enough.